When several radar tiles are requested at once from worker threads, the time string sent for a tile can be wrong. A tile can come back for a different time than the one asked for. Each concurrent request needs to carry exactly its own requested time.

In getTile, ForecaWebClient formats the request time with the shared static utcFormat. That is a SimpleDateFormat, and its own comment says it is not thread-safe. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at once can interleave and produce a date string that belongs to the other call, or a mix of both. Making the field a ThreadLocal or changing its type would touch every caller, and the comment says TimeSeries parsing also uses it. So I'm keeping the public field as it is and formatting from a clone of it on each call. A clone copies the pattern and the UTC time zone, and it gives each call its own Calendar. Parsing through the shared instance may have the same race, and that still needs a look. I'm also updating the field's comment to describe the copy.

The test should first fetch every time from the capabilities serially and record the expected bytes for each. Then six threads each request every time repeatedly, and every response must match the expected bytes for that exact millisecond value.